In the search class's find method, the search text parameter is named `str`. That name says nothing about its role, while the same value is stored in a field called `query`. Anyone reading the matching loop has to work out that `str` is the user's search text, which makes the ignore-case lookups, the offset arithmetic and the empty-query guard harder to follow. The parameter should be named for what it is, so that the method reads consistently with the rest of the class. Search behaviour must not change at all.

The find method takes the search text as `str`. It bails out on null, resets the cancellation flag and stores the value in `this.query`. It then walks chunks and calls `StringsKt.indexOf` with ignore-case set, starting at 0 and then at `index + str.length()`, so matches never overlap. Each hit is recorded with `addRange(start, start + str.length(), select)`, and a posted Runnable touches the value through `str.getClass()` before revealing the highlight. All of that logic is sound. The only problem is that `str` is opaque next to a field that already names the concept.

The simplest fix is to rename the parameter to `query` and replace every use inside the method. The method uses its own name throughout, and its comments already talk about an "empty query", so the new name matches them. I considered keeping the parameter and reading the field instead, but that would turn a local, effectively-final value into shared mutable state. The inner Runnable and the loop should keep working from the argument they were given, not from whatever the field holds later.

The rename introduces shadowing, so I need to check each reference. The assignment has to stay `this.query = query`. Without the explicit `this`, it would assign the parameter to itself, the field would never be set, and the compiler would not complain. Every other bare `query` in the method, including the one inside the anonymous Runnable, resolves lexically to the parameter before the enclosing field. The parameter is never reassigned, so it stays effectively final and remains capturable. The Runnable probably has no member of its own called `query`, but that is worth a quick check. No other files should need changes, because parameter names are not part of the method's signature.

Existing search tests should pass unchanged, since the change is behaviour-neutral. It is worth having tests that pin down a few things: a null query returns false; an empty query produces no matches and does not loop forever; "aaa" in "aaaa" yields a single match at offset 0; and after a successful find, the stored query field holds the searched text. That last test catches the `this.` mistake.